OvenMediaPlayerManager has a few small readability issues. The setPlayerState parameter is named stateLocal, which doesn't match the field it sets. The seek-time lookup wraps its condition in a redundant extra pair of parentheses. makeGoogleApiClient stores the built client in a temporary variable only to return it on the next line. These should be tidied without changing any behaviour.

This is pure cleanup in OvenMediaPlayerManager. setPlayerState takes an int called stateLocal and assigns it to mPlayerState. Renaming the parameter to playerState makes it read naturally next to getPlayerState and the field. Because it is only a parameter name, no call site changes. In the seek-time method, the check on videoSeekTimes.size() > 0 has doubled parentheses. Dropping one pair leaves the comparison the same. The method still falls back to video.last_stop_position when no VideoSeekTime row matches the content_id. In makeGoogleApiClient, the GoogleApiClient.Builder chain is assigned to apiClient and then returned. Returning the chain directly removes a variable that adds nothing.

I am keeping this narrowly to these three spots and not doing a wider refactor of the class. The goal is a change that is clearly behaviour-preserving and easy to review. The builder still adds Cast.API with the same CastOptions, the connection callbacks and the failure listener, in the same order. The only edge case to watch is that nothing else refers to the local name apiClient inside that method, and it is scoped to the method, so removing it is fine. No new tests are needed. Existing coverage of player state transitions, seek restore and Cast connection setup should pass unchanged, and a compile confirms the rename.